When an external command is run through the monitor dialog, the application can freeze. It hangs instead of showing the command's stdout and stderr and then its result. Running a command should never lock up the interface, and the dialog should show the output as it arrives.

Today the run method starts the process, attaches the stdout and stderr monitors to its streams, and then calls dialog_.pack() and dialog_.setVisible(true) on whatever thread called it. After the process finishes, it calls dialog_.validate() on that same thread. The monitors probably append text to Swing components as the output arrives. Packing from outside the event thread takes the component tree lock while those appends run concurrently, and the two can deadlock. The fix that fits the code is to move pack, setVisible and the final validate onto the event thread with SwingUtilities.invokeLater. I'll add a comment so nobody moves them back.

I use invokeLater and not invokeAndWait for two reasons. If run is called from the event thread itself, invokeAndWait would fail. And a modal dialog would block. The cancel_ enabling and returnCode_ updates still happen off the event thread, and they probably deserve a look later. A test should run a command that writes a lot to both streams and check that the dialog shows up and the call returns.